The calendar in the main fragment keeps several lists of dates: the current month, the previous month, the month before that, and an extra month used when the range falls short of 90 days. The list for the month before the previous one is called "next", which suggests the future, yet it holds an older month. Some local variables are also named with single letters. This makes the navigation and trimming logic easy to misread and risky to edit. Names should say which month each holds, and behaviour must stay exactly the same.

Today caculateDateList fills four lists. currentMonthDates covers this month up to today, previousMonthDates covers the month before, and nextMonthDates covers the month before that. Its trimming rule marks the first days out of range when previousMonthDates.size() plus day plus the month's length exceeds 90. extraDates is filled only when the total is under 90. The locals nextYear, nextMonth and maxDaysnextMonth, and the loop variable nextCalendar, follow the same misleading word. rightGridView and leftGridView walk between these lists by reference equality. The arrow-button code greys the left arrow when the shown list is the oldest one, and the method that picks a list for currentCalendar compares its month against monthS, monthT, monthU and monthV.

The trouble is that "next" reads as forward in time. The comment in rightGridView has to explain that nextMonthDates holds the month before previousMonthDates, and a comment like that is a sign the name is wrong. The single-letter month locals add to this, because you have to count letters to know which list each belongs to. I want names that read in time order: previous, then older, then extra. So the field becomes olderMonthDates and the locals in caculateDateList become olderYear, olderMonth, maxDaysOlderMonth and olderCalendar. In the selection method the month locals become thisMonth, previousMonth, olderMonth and extraMonth. I considered also renaming previousMonthDates, or folding the four lists into one indexed structure. The navigation relies on comparing list identity, though, and a restructure would touch every branch and change how behaviour could break. A rename keeps the change mechanical and easy to review.

Nothing else about the logic changes. The trimming condition, the out-of-range bound, the `< 90` check for building extraDates, and the month arithmetic that steps back one month all keep their operands and comparisons, only under new names. Whatever one thinks of that arithmetic is a separate question, and I keep it out of this change so a rename never hides a behaviour change.

The field is private, so every use should be inside this class. I have to catch them all: the clear at the start of caculateDateList, the add inside the loop, the totalDays sum, the allDates assembly, both swipe methods, the arrow-colour branch and the month-selection method. The comments naming the list should also be updated so they stay accurate, including the one in leftGridView about where the walk stops. I should also search the rest of the project for any reference to the old name in case something reaches it in another way, though as a private field that is unlikely.

One edge case is shadowing. The selection method gains locals named previousMonth and olderMonth. Those names also appear as locals in caculateDateList, but that is a different method, so there is no conflict there. I should still check that the class has no field with these names that the method relies on, because a local would silently shadow it. In caculateDateList, olderYear starts from previousYear and is then decremented when the month wraps. The two-step form stays as it is.

Because the behaviour is meant to be identical, a test should pin down what the user sees. It should check the order when swiping right from extraDates to the current month, with and without extraDates present. It should check that swiping left stops at extraDates when it exists and otherwise at the older month. It should check that the left arrow turns grey on the oldest month in both cases, and that each month of currentCalendar maps to the right list. A date where the older month needs trimming, such as day 30 after two 31-day months, should still leave 90 days in range.